The surface helpers in SurfaceKt expose members named a, b, c and d, including the static composition local that tracks accumulated tonal elevation. Callers cannot tell from a call site whether they are drawing a plain surface, a clickable one, building the surface modifier chain, or computing a tinted colour. Even the class comment has to refer to "composition local a". These members should carry names that say what they do, matching the familiar Compose vocabulary for surfaces and elevation. Behaviour must stay exactly the same: same defaults, same elevation accumulation and same tint rule.

Today SurfaceKt holds one static ProvidableCompositionLocal called a, built in the static initializer from a DefaultValueLambda. It also has four static methods with single-letter names. a draws a non-clickable surface and resolves its defaults from a bitmask. b is the clickable variant, which takes an onClick Function0 first, so its default bits are shifted. c builds the modifier chain of shadow, border and background. d returns a colour, applying a tint only when the colour equals the scheme's surface colour and LocalTonalElevationEnabled is true. Inside a and b, the local is read through SurfaceKt.a, added to the resolved tonal elevation, and provided again to the content together with LocalContentColor.

The problem is only naming. The code already documents itself in prose. The comment on drawSurface describes it as "Surface(modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content) under another name", and the class comment has to point readers at "composition local a". The single letters hide the well-known roles, so I'll give each member the name its behaviour implies. The local becomes LocalAbsoluteTonalElevation, since it carries the absolute, accumulated elevation and not a surface's own tonal value. a and b both become Surface, c becomes surface, and d becomes surfaceColorAtElevation. The class comment should name the local directly.

Making a and b overloads of one name works in Java because their first parameters differ: Modifier for the plain one, Function0 for the clickable one. Resolution stays unambiguous when the first argument is a typed expression. The one call inside this file, in drawSurface, passes a conditional expression of type Modifier, so it binds to the plain overload as before. A bare null literal in the first position would not be ambiguous either, because the two overloads take different numbers of parameters (11 and 14). Surface and surface differ only in case, which is legal, but it is worth keeping in mind when searching. I considered keeping the letters and adding descriptive wrappers. That would leave two names for every entry point and keep the confusing ones public, so I'm renaming in place.

None of the logic changes. The defaults masks stay the same: for the plain variant 1, 2, 4, 8, 0x10, 0x20 and 0x40, and for the clickable one 4 for enabled, 0x40 for tonal, 0x80 for shadow and 0x100 for border. The two variants still sum elevation in opposite operand order, and for floats that order does not change the result. The static initializer still builds the local from the same default factory, and drawSurface keeps its own name, rectangle fallback and forwarding behaviour.

Every external reference has to follow, including SurfaceKt.a reads of the local and calls to a, b, c and d from other classes. Those probably live in the other changed files, and a full-project search is needed, since a name like a is impossible to grep for reliably. I'll do that by compiling and following the errors. The same cleanup touches DigitUtils: the duplicate equality helper T goes away in favour of the existing same, and J becomes checklist. I still need to check that nothing else calls T or J.

For tests, compilation is the main guard. Beyond that, I want a check that a surface with tonal elevation 2 inside one at 4 provides 6 to its content through LocalAbsoluteTonalElevation. I also want one proving that surfaceColorAtElevation returns a non-surface colour unchanged, and one showing that passing each defaults bit still selects the documented default for both Surface overloads.